The adapter that lists the items of a previous order keeps its list in a field named `model_categoryArrayList`, and its view holder uses the same name. The list holds previous-order line items, not categories, so anyone reading or changing the binding code is misled about what the data is. The same misleading name also appears in the product, milk and supplier-product adapters. The list in the previous-order adapter should carry a name that says it holds order items. Behaviour should stay the same: same rows, same text, same count.

Today `PreviousOrderAdapter` takes an `ArrayList<model_previous_order_list>` in its constructor and stores it in a field named `model_categoryArrayList`. `onCreateViewHolder` passes that field into each `ItemViewHolder`, which keeps its own reference under the same name. `getItemCount` returns that list's size. `set_data` reads product name, price, subtotal and qty from the element at the given position and then caches the shown price text in `p_price`. Nothing in this class deals with categories. The name looks carried over from a category adapter, and it appears again in the sibling adapters.

I'm going with a plain rename to `orderArrayList` in all its uses: the adapter field, the constructor parameter, the holder field, the holder constructor parameter, and the reads in `set_data`. The other obvious option is to drop the holder's copy and read the outer adapter's field, since `ItemViewHolder` is a non-static inner class and could reach it. That would change structure, though, not just naming. The doc comment on `set_data` also says the index must be within the list the holder was built with, which ties the holder to the list it was handed. So I keep the two-reference layout and only change the name, so that the work stays mechanical and easy to review. In the other adapters the product lists become `productArrayList`, because that is what they hold.

The edge cases stay as they are. `getItemCount` and `set_data` still point at the same list object, so the index bounds are unchanged. The getters are called in the same order, and `p_price` still mirrors whatever `price` shows. The static `total_qty`, the `arrayList` of `Model_Milk` and the `model_milk` field are not touched. Because the field is package-private, I still need to search the project for any outside reference to `model_categoryArrayList` on these adapters. Callers that pass the list through the constructor are not affected, since parameter names are not part of the call site. Any leftover reference would show up as a compile error, not as a runtime change.

A test needs to pin down only that behaviour holds. Building the adapter with a known list of `model_previous_order_list` items should give an item count equal to the list size. Binding a position should put that item's product name, price, subtotal and qty into the four text views. Successful compilation of the whole module is the main check that no stale name remains.